The home screen jobs test never checks the media badge on pending activity cards. An activity with no media, such as "Practise Your Aurora Pitch", must not show the video badge on its card. This should be covered so that a wrong badge on media-less items cannot go unnoticed.

The test opens the pending items screen from the drawer and checks that "Handling Objections" is visible. It then loops over four lists, with titles paired to the screens each one opens, and checks navigation. It never looks at how a card is drawn, so a card for an item without media that still shows the badge would pass. I want one assertion, placed before the loop, that finds the "Practise Your Aurora Pitch" card in rev_pending_activities and checks that its rel_video view is not shown.

I use isShown() and not the view's visibility value. That way the check holds whether the adapter hides the badge itself or hides a parent of it. A hidden parent should also pass, since the user sees no badge in either case. The item helper probably finds the card by its title text, so this activity needs no media in the seed data. That is worth confirming. No other file needs to change.